The field on the app entry model that holds each supported app's icon drawable is named and documented as a summary string resource. That misleads anyone reading or extending the supported-apps list. The field's name and its doc comment should say that it holds the icon.

AppEntry has an int field called summaryResId, with a comment describing it as the app's descriptive text. Every value it actually receives is a mipmap, such as R.mipmap.icon_wechat and R.mipmap.icon_qq assigned in CommonUtils. SupportAppsFragment only ever passes it to setIcon on the switch and jump preferences. So the name and the comment are wrong, and someone could reasonably try to pass the value to a summary setter. I considered keeping the name and fixing only the comment, but the identifier itself is what people read at the call sites, so I am renaming it to iconResId and rewriting its doc.

The constructor comment (defaults null, false, 0) and the equals comment (ignores appName and the icon) need the new name too. The same goes for the comment in SupportAppsFragment that explains which field changes skip a refresh. Behaviour must not change: equals still compares only package, checked and enabled. Any other reference to the old field still needs a search before the build will pass. A test should confirm that two entries differing only in iconResId remain equal.